When a picked picture has no face, the photo result screen shows a tips dialog, and the user can choose to change the background instead. Today this path is unreliable. The photo result screen stays open behind the new flow. If no background template was chosen on this screen, nothing useful reaches the change-background screen, so it opens without a background. The user should land in the change-background flow with the current screen closed and the configured default background in place.

In TipsDialog's confirm branch, the host is cast to PhotoResultActivity. The dialog calls Utils.functionJump with FunctionType.TYPE_CHANGE and the activity's backgroundTempleteEvent template, then schedules StickyEventRunnable on a WeakHandler with a 1000 ms delay. That runnable posts activity.backgroundTempleteEvent as a sticky event, read when it runs. On the no-face path that field is probably null, since the user never picked a background here. Posting null either fails inside EventBus or delivers nothing, so the later change-background screen has no template. The dialog also never finishes its host, so the photo result screen lingers under the camera flow.

I am keeping the fallback inside StickyEventRunnable. When backgroundTempleteEvent is null, it wraps DataManager.getInstance().backgroundTemplete in a new BackgroundTempleteEvent. When both are null, it posts nothing rather than a null. Doing this at run time, not when the runnable is scheduled, keeps the existing rule that the event is read late. I leave the template argument passed to functionJump as it is. In TipsDialog I call activity.finish() right after the jump. The delayed post still holds the activity, but it only reads a field from it, so a finished activity is fine. I update the comment to say the post now happens after this screen is gone.

The test sets a default background template in DataManager. It opens the comic-face screen with a picture that has no shape and taps watch video. It waits for TipsDialog and then taps tips_dialog_sure. It asserts that the next started activity is CameraActivity. If the activity is finishing, it tears that screen down. It idles the main looper for 2 seconds so the delayed sticky post runs. It then opens the change-background screen and waits until photoResultTabLayout has 2 tabs, which shows the default background arrived.